The ShakeDetector guard code (and the matching guards in ReflectUtils) still reports through FensaTix. We want these classes to use the Facebook SDK's CrashShieldHandler instead, which they now depend on, so that crashes are handled by one shared mechanism. Guarded methods should keep their behavior: skip the work while the object is marked as crashing, and report any caught Throwable.

Today each public entry point of ShakeDetector (setListener, onSensorChanged, onAccuracyChanged) starts with a FensaTix.isTracked(this) check and returns early if it is true. The body sits in a try block, and any Throwable goes to FensaTix.reportCrash(t, this). ReflectUtils follows the same pattern, keyed on ReflectUtils::class.java, and returns null. The goal is to swap the crash-guard provider without touching the logic inside the guards. So I will map isTracked to CrashShieldHandler.isObjectCrashing, map reportCrash to CrashShieldHandler.handleThrowable, and replace the import. I am not adding a wrapper or a local abstraction. The calls already have the same shape, and a direct one-to-one substitution keeps the change mechanical and easy to review.

The important thing to keep is the semantics. The early return still happens before any listener update or sensor math. The listener reference is still read once, so the null check and the onShake call stay consistent. ReflectUtils still returns null for a missing class without reporting, and its doc comments should name the new handler. I need to confirm that isObjectCrashing and handleThrowable accept an arbitrary Object key, including a Class, the same way the old calls did. Tests should check two things. First, a flagged detector ignores setListener and onSensorChanged. Second, a throwing listener is caught and passed to handleThrowable without propagating.